The record cell view and the other places that look up a performance by id still use the old model and config imports: `app.model2.Performance`, `app.session2.AppConfig`, and the bare `util.TimeFormatter`, `model2.Event` and `model2.UserProfile` paths. The model type is now `app.model2.Record` and the config lives in `v9.AppConfig`. Until every caller moves over, the app won't compile against the reorganized packages.

RecordCellView builds a fresh `Performance` holding only the id and stores it on `message.media`. It then calls `ServerApi2.requestRecord` with `AppConfig.currentActivity` and refreshes the cell in `onItem`. The same pattern shows up in the web view handler, the share-chooser receiver, the URL-scheme handler and both banner handlers. Since `ServerApi2.ItemCallback.onItem` probably now takes a `Record`, every anonymous callback has to change its parameter type along with the import. Otherwise the override won't match and compilation fails.

I'm doing a straight type and package substitution, not adding an alias or wrapper class, so behaviour stays the same. The cell still binds a new object per call and shares it with the message. I'm keeping the field name `performance` so the rest of the class, including `refreshInfo`, needs no edits. I also need to check that `Record` keeps `setId` and the fields other callers touch: `isMaster`, `url`, `song` and `selfieUrl`. The `UrlSchemeHandler` listener interface changes its `onRecord` and `onRecordLive` signatures, so its implementers elsewhere must follow. A build covering every module is the main check. A test could confirm that after binding, `message.media` is the same `Record` instance handed to `requestRecord`, with the requested id.